In the equipment letter list, section items with an unrecognised or empty background colour can still show a pink, purple or gold skin frame. That frame comes from a previously bound item when the view is recycled. Items without a known colour should show no frame.

In `EquipmentLetterNewAdapter`, for items of type 2, the known colours "pink", "purple" and "gold" put the frame on `iv_itemBg` with `setImageResource`. The frame is therefore the ImageView's source image. The fallback branches, for an unknown value and for a null or empty `drawableBg`, only set `ivItemBg.background = null`. That clears the view background but leaves the image in place. Because holders are reused, a row that once showed a gold frame keeps it after it is rebound to an item with no colour.

I am clearing the image with `setImageDrawable(null)` in both fallback branches. I also keep the background reset, since a background might be set somewhere else; that still needs a look. I will update the comment to say the frame is cleared.

A test should bind a holder to a "gold" item, then rebind it to an item with an empty `drawableBg` and to one with an unknown value. In both cases the ImageView's drawable should be null.